The base activity has two small readability problems. It casts a generic findViewById result to FrameLayout when the call could ask for that type directly, and it checks the SDK level against a bare 23 where other checks use named version codes. The activity layer should read consistently, with no change in behaviour.

Right now BaseActivity fetches base_view with findViewById<View> and then casts it with "as FrameLayout". The generic call can return the FrameLayout type on its own, which makes the explicit cast redundant. setStatusbarTrance already compares against Build.VERSION_CODES.LOLLIPOP, but the inner check uses the bare literal 23. That is Build.VERSION_CODES.M, so I'll switch to the named constant. The branch stays the same, and so do the layout-fullscreen and layout-stable flags set there.

I'm tidying the sibling activities the same way. NoBluetoothBaseActivity gets the same typed lookup, and in BlueSettingActivity the nullable cast plus !! collapses into a plain typed call. I'm not adding new behaviour.

There's one subtle point. With the cast, a missing view probably fails at the cast, not at the first use, so the crash may move a line. The try/catch around this block is still there, so failures should stay contained. The cleanest test is that the activity still inflates its subclass layout into base_view and still gets the transparent status bar on M and above.